The detail screen's composables have names that don't say what they draw. GameDetail is really the hero section, ActionButtons is the play dock, VerticalSpace is the dock frame, and so on. Rename them so the call sites and their doc comments read truthfully and are easier to follow.

VideoOverlayContent captures a model, sizes, colours, callbacks and two ints, and forwards all of them to DetailScreenKt.GameDetail. It sets the low bit on paddingStart to build the changed flags, and paddingEnd becomes the defaults. The class comment also says it captures GameDetail's arguments. Since the function is being renamed to HeroSection, I update both the call and the comment in this class. The argument order, the K(paddingStart | 1) and K(paddingEnd) conversions and the return value all stay as they are.

This is a rename across many files in one pass, so every caller has to switch together or the project won't compile. That covers ControlChip, AccessNotice, NoticeBanner, PlayDock, DockFrame, RecommendChoice and DetailContent. I don't add forwarding aliases, because stale names would keep the confusion alive. There is no behaviour to test. The build succeeding is the check, plus confirming that the comments no longer mention the old names.